The device-binding screen no longer builds against the reworked Bluetooth helper and the shared activity and callback interfaces. The helper's setup and teardown calls and several callback method names it overrides have been renamed project-wide. The screen must follow those names so it compiles again and still turns Bluetooth on, scans, binds a selected device and cleans up when paused.

Right now the screen builds a BleManager with its handler and calls init() then open() during setup. In the pause path, when the helper is not null, it calls stopScan() and then close(). It also overrides onCreateHook, onText(String) and onDevice(BluetoothDevice). The last of these shows the "正在绑定设备..." loading dialog and sends the device's Bluetooth name as the deviceNumber. The shared interfaces and BleManager have been reworked, so none of these names resolve. Sibling activities are moving to the same names.

I am mapping each call to its new equivalent and keeping the same behaviour. Setup becomes enableBluetooth() followed by registerReceiver(). Teardown becomes scanLe(false) followed by release(), which keeps the stop-scan-before-release order. The overrides become onBundleReceived, onSelect(String) and onSelect(BluetoothDevice). The two onSelect methods are overloads, so the device one must keep the BluetoothDevice parameter to bind correctly. BleManager has probably moved package, so this file's import needs a look. A test should pin down three things: pausing stops the scan and releases the helper, and choosing a device still shows the dialog and sends its name for activation.